The city picker on the OA space info screen is built through the picker library with unclear one-letter calls (c.a, G, l, A, i, a, I, x). They are hard to read and easy to mix up. It should use the library's readable builder and view calls instead, the same way the other picker screens do. The title, colours, text size and selection behaviour must not change.

Right now showProvinces builds an options picker with com.bigkoo.pickerview.c.a and a selection lambda. The lambda takes the province and district from the picked indices and sets mPresenter.locationCode. After that comes a chain: G("城市选择"), l(Color.BLACK), A(Color.BLACK), i(20) and a(). Then I(provinces, cities, districts) loads the three columns and x() shows the picker. From how these are used, they probably stand for title, submit colour, cancel colour, content text size, build, setPicker and show. Nobody can tell that from the names, so the code is hard to maintain. I am moving the create-space, video city, personal info and profit filter pickers to the named API as well, so this screen should match them.

I'll swap in OptionsPickerBuilder, setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show, each called one for one in the same order. The lambda body stays exactly as it is. Like the create-space and video city screens, I use the fully qualified builder name rather than adding import aliases. pvOptions has no declared type, so Kotlin can't infer the picker's item type. I'll write build<Any>() as PersonalInfoActivity does, because the columns mix String and ProvinceModule.District. A manual check should confirm the title, the black buttons, text size 20 and the three linked columns. It should also confirm that picking an entry sets the label and locationCode from the same choice, including when the lists are empty.